When someone types non-numeric text into the amount field of the input dialog and presses the positive button, Float.valueOf throws a NumberFormatException. It should not. Such text should be rejected like zero or negative amounts: show the "must be greater than 0" toast and keep the dialog open.

The positive button's click handler in InputDialog first rejects empty text with a toast. It then calls Float.valueOf on the text and rejects values that are zero or below. Anything that is not empty but is not a number, such as a stray "." or "-" or letters, makes Float.valueOf throw an unchecked NumberFormatException from inside onClick, so the exception is never handled there. It probably depends on the EditText's input type whether users can actually enter such strings, but the handler should not rely on that.

I'll put the parse in a small private helper that catches NumberFormatException and returns 0. That way bad text goes down the existing "<= 0" branch and gets the same toast, and I don't add a separate error message or rework the branches. EditAlertDialog has the same check, so it needs the same fix, and its doc comment about the throw needs updating. Tests should check that "abc" and "." both show the toast and don't call the listener, that "0" and "-1" are still rejected, and that "0.5" still reaches the listener.